View lookups in the search-location screen, and in other activities and adapters across the app, point at a resource class called R.ViewIds rather than the standard generated R.id. These references should all resolve against R.id, so that the views are found through the normal Android resource IDs and the code builds and works consistently everywhere.

In SearchLocationActivity, onViewReady looks up the location list, the no-results text and the filter layout through R.ViewIds. The SearchHeaderHolder constructor does the same for the search input, clear button and cancel button. I'm not sure why these point at R.ViewIds. The standard place for view IDs declared in layouts is R.id, and other classes such as EditRemarkActivity, FileInfoActivity and SearchContactActivity use the same nonstandard form. The straightforward fix is to reference R.id. I won't add an alias class or a mapping layer, because that would keep the odd form alive and hide real mismatches. The ID names stay exactly as they are, so each lookup still targets the same layout element.

Beyond findViewById, click handlers that compare v.getId() against R.ViewIds constants, in FileInfoActivity and EditRemarkActivity for example, need the same switch or they would stop matching. I still need to search the rest of the project for remaining R.ViewIds uses. A build plus a quick open of the search-location screen should confirm that every view resolves without a null lookup.